The article detail screen does not work. It hands the framework a style resource where a layout is expected, and its setup code sits in a method the base activity probably never calls. As a result the page does not show its title, back button or article body reliably. The screen should open with its own layout and a top bar showing the article title and a back arrow. For type 1 it should show the article's content1 body, and for type 2 its title and getContent().

Right now ArticleDetailActivity overrides getThemeResId and returns R.style.Platform_V25_AppCompat_Light. Its setup runs in initView and calls topBar.q and topBar.u, whose purpose is unclear from their names. Other screens on the same base classes, such as FeedbackActivity and AboutActivity, already override getLayoutId and initData. So this activity is probably not hooking into the lifecycle the base class drives, and it returns a style id where a layout is needed. I will make it override getLayoutId, returning R.layout.activity_article_detail, and move the setup into initData. On the top bar I will use the readable QMUITopBarLayout calls, addLeftImageButton and setTitle, in place of the q and u calls the sibling screens also use for the back arrow and the title.

For type 1 the body currently goes through ImageListParser.parse before loading. I intend to load model.content1 directly, as the doc comment will now say. This probably means content1 is already usable markup, but I should check a sample to confirm that it renders. With that call gone, the import goes too. Type 2 keeps using model.title and getContent(). If type is neither 1 nor 2, html stays the empty string, the same as today.

I am also renaming start2 to start and updating the comment so it points at initData as the place where "model" and "type" are read. LvYouActivity calls this with type 2 and needs the new name, and I need to search for any other callers. A test should open the screen with each type and check that the title matches title1 or title, the back button closes the activity, and the body loads without errors.